The component state manager no longer lines up with the collaborators it relies on: the component handler, the pages manager, the analytics wrapper and the account feature state observer interface. Because of that it probably fails to build, and it cannot reliably drive dual-state visibility, presented-component filtering, page updates or screen tracking. I want the manager brought back into line with those APIs as they stand today. Its behaviour should stay the same: experience-state changes flow through, presented components get filtered by tag, the page gets stored, and presented tags are still reported to analytics.

Today the manager asks each DualStateViewComponent whether to show its secondary state through `shouldShowSecondaryState`. It filters presented components through `componentHandler.updatePresented` in both the tag-adding path and the public `updatePresented(components)` entry point. It stores pages with `PagesManager.setFeatureContentPage` and receives experience-state updates through an `onFeatureStateChanged` override. It reports presented analytics tags with `AnalyticsWrapper.trackPresented`. The surrounding code has moved on. The pages manager now calls `BFFComponentStateManager.updatePresented` instead of `trackComponents`, and stores pages with `setPage`. I still need to confirm the exact current signatures of the handler, the observer interface and the analytics wrapper, but these call sites are probably what stops the manager from compiling against them.

I am not adding shims or keeping the old method names alive. I am pointing each call at the name the collaborator exposes now. For the dual-state flow, the decision moves to `componentHandler.canDisplayTargetState(component, state)` instead of asking the component itself. That keeps the visibility rule next to the handler's other filtering logic. The override has to match the interface's `onStateChanged` exactly, or it will not compile. It still only copies `state.experienceState` into the flow. The handler's deduplication now tracks nullable IDs. So `filterComponents` probably treats components with no ID as one shared key, which means only the first of them survives. That is worth checking.

Tests should cover four things. The transformed flow should emit whatever `canDisplayTargetState` returns for each state. `updatePresented` should store the filtered list. `onStateChanged` should update the experience state. Each presented analytics tag should reach `trackScreenName` only once per tag when it comes in through `presentedTagSet`, while the raw tag path should pass every non-null tag through each time.